The model class returned by `parseTaskRecords` is called `OrderListResult2`. The name suggests a second version of `OrderListResult`, but the class actually carries order-status data (result, tel, taskTime, status steps). Rename it so its purpose is clear to anyone reading the order-status code.

`JsonParser.parseTaskRecords` builds and returns an `OrderListResult2`. Its only consumers appear to be the order-status screen: `OrderStatusHandler` checks `getStatus().isSuccess()` and counts `getOrders()`, and `OrderStatusFragment.updateOrderValidity` scans the steps for 订单已失效. The name says nothing about this. It also sits beside the real `OrderListResult`, which invites confusion. I'll rename the class to `OrderStatusResult`, matching `OrderStatusItem`, `OrderStatusHandler` and `OrderStatusFragment`. I'm not renaming `parseTaskRecords` itself, to keep the change small.

This is a pure rename with no behaviour change. The class file moves, and the import, return type and constructor call in `JsonParser` change, along with the import and local variable type in the handler and the import and parameter type in the fragment. I still need to search the project for any other references. The existing build and any parse tests should keep passing. A test that parses a sample task-records payload into `OrderStatusResult` would pin down the renamed type.